ChooseFriendActivity implements the adapter library's item-click listener through a one-letter import alias, `d`. Its class header therefore doesn't say what interface it implements. Readers have to chase the import to find out. It should name the listener interface by its real name, as other screens are moving to.

Right now ChooseFriendActivity imports `OnItemClickListener` from the adapter library's listener package under the alias `d` and lists `d` as an implemented interface. That makes the declaration cryptic. `d` also collides in spirit with other single-letter names floating around this codebase, such as `com.chad.library.adapter.base.d` and listener `c` elsewhere, so it's easy to misread which type is meant. I'll drop the alias, import `OnItemClickListener` plainly and implement it by name. The same cleanup is happening in the fragments and views that use the `d` and `b` aliases.

Some sibling classes implement `listener.c` and override a method called `W`, and those also have to be renamed to `onItemClick`. This file only used the aliased interface, so any override here probably already matches. I should still check that its click handler compiles against `OnItemClickListener` and that nothing else in the file refers to `d`. Behaviour shouldn't change, so a successful build and a quick tap-through of the friend list is the real check.